When a user renames a Wi-Fi device in the device settings screen, the displayed name switches to the new text immediately, even if the server rejects the rename. In that case the screen shows a name the device does not actually have. The label should update only after the server confirms the change.

Right now the confirm handler of the rename dialog checks that the trimmed text in edt_name is not empty. It then writes that text into tvSetDeviceName at once, stores it in alertName and sends the request for the given deviceType. When the reply arrives, the handler either shows the device_set_txt_modify_f toast on failure or, in case 0, dismisses mSetDialog. So a failed rename leaves a stale label behind: the toast says it failed, but the screen shows the new name.

I'll stop setting the label in the click handler and set it from alertName in the case 0 branch instead. alertName already holds the new name, so nothing else needs to carry it through. An empty name is still caught before any request goes out. A test should check that on failure the label keeps the old name and the toast appears, and that on success the label shows the trimmed new name and the dialog closes.